The time sheet's result listener reaches into the sheet's view binding and casts the picker view itself to get the chosen time. The wanted behaviour is that it reads the time from the sheet fragment directly, without depending on the sheet's layout details, and still reports the same seconds-of-day result.

Right now TimeSheetResultListener casts `extra` to TimePickerSheet, dereferences `sheet.binding!!.timePicker`, and casts that to CyberixTimePicker before taking `time.withSecond(0).toSecondOfDay()`. So the listener knows the binding's field name and the picker's concrete type. The sheet now in use is TimePickerSheetFragment. Its `binding` is private, and the field it has for the picker is named `e`, so that chain is fragile. My plan is to have the fragment expose a typed `timePicker` property that does the cast once. The listener then casts `extra` to TimePickerSheetFragment and reads `sheet.timePicker.time`. With that, the CyberixTimePicker import can leave the listener.

The property goes through the fragment's non-null `binding` getter, so reading it after the view is destroyed would still fail. It only holds for clicks while the sheet is shown, probably the only case. The result bundle keys, "script_time_picker_request", "target" and "second_of_day", and dropping the seconds stay exactly as they are. A test should check that a picker set to 08:30:45 sends 30600 along with the target string from the arguments.